The module configuration classes register their singletons through accessors with unclear names like `b()`, `c().a().n(...)`. Each `BeanDefinition` call also ends in a trailing `140, null` pair that nobody can explain. This makes the wiring hard to read and review, and ties it to members that may not stay stable.

All module configs and the factories that look up a `Context` should use the library's named, public API instead. Each module must still register the same services, in the same order, with the same kind and factories. Every factory must still resolve `Context` only when it is invoked.

Right now each module config's `invoke` builds or reuses a factory and wraps it in a `BeanDefinition`. It then appends that definition to `module.b()`. The constructor call passes the empty name, the Kotlin class, two nulls, a `Kind` (here a local `kind` set to `Kind.Single`), two `false` flags, a null, the factory, and then `140` and `null`. The factories that need an Android `Context` reach it through `scope.c().a().n(new InstanceRequest(...))`. Those single-letter members say nothing about what they return. The trailing pair is also unclear: my best guess is that it selects defaults, but nothing in the code states that.

The need is readability and stability. A reader cannot tell that `b()` is the module's definitions list. Nor can they tell that `c().a().n(...)` means "go to the Koin context, then its instance registry, then resolve this request". The `140, null` tail is a magic number repeated across many call sites. If that constructor shape ever changes, every module config breaks quietly or loudly, and nothing explains why.

I'll switch every registration to the nine-argument `BeanDefinition` constructor, which drops `140` and `null`. The list becomes `module.getDefinitions()`. In the factories, the lookup chain becomes `scope.getKoinContext().getInstanceRegistry().resolve(...)`. The comments in this file already note that definitions differ only in service class and factory. That invites collapsing them into a helper or a loop over class/factory pairs. I'm deliberately not doing that here. Keeping one statement per definition means the replacement is purely mechanical and easy to check line by line. It also keeps the registration order tied to statement order, which the existing comment says the list relies on. Refactoring the shape and renaming the API at the same time would make it harder to confirm that nothing else moved.

Edge cases are mostly about not changing behaviour by accident. The order of `add` calls has to stay exactly as it is. The shared `kind` local and the `false, false, null` arguments stay in place. The registered type follows each factory's return type, not its name, so I must not "fix" any class argument while touching these lines. In `UseCaseModuleConfig` several calls are spread over multiple lines. There I need to remove both trailing lines without leaving a dangling comma. I also need to confirm that dropping the tail really selects the same defaults the `140` value chose. That deserves a look at the constructor before I rely on it.

The same edit has to be made in `AppModuleConfig` (this file), `UseCaseModuleConfig` and `DataModuleConfig`. It also applies to every factory that resolves `Context`, including `DatabaseFactory` and `UserStateFactory`, plus any other config or factory still calling `b()` or `c().a().n(...)`. A project-wide search for those call shapes should find the rest. The factories must keep resolving lazily inside `invoke`. The comment in `UserStateFactory` relies on that, so constructing them inside configure needs no `Context`.

A test should build each module and check its definitions list. It should assert the count, the order, the registered Kotlin class of each entry, that each uses `Kind.Single`, and which factory instance sits behind each. A second test should register a `Context`, invoke `DatabaseFactory` and `UserStateFactory`, and confirm they resolve it through the registry and construct their objects. Constructing those factories without a `Context` present should still not throw.